The GIF splitting screen no longer builds against the updated shared base module. The base activity now has a different lifecycle hook, a differently named binding property, a different call to close the loading dialog, and a different way to colour a tips dialog. The storage permission callback also comes from a different library now. The screen should keep working exactly as before. Users should still be able to pick a GIF, see its path and preview, split it into frames, and get the coloured success or error dialog with a tappable saved-path link.

Right now GifActivity plugs into BaseVBActivity through `setupViews`, which calls `initHead`, `initData`, `initView` and `initListener` in turn. After that it configures `pickIntent` and wires up the two buttons. Every view is reached through `mBinding`. The loading dialog closes through `hideLoadingDialog`. Dialog colours are set with `TipsDialog.setBackgroundColor`. The permission callbacks implement `permission.PermissionCallback`. The shared base has moved on from all of these, so this file fails to compile even though its own behaviour is fine.

I am putting the body of `setupViews` into an override of `initView`. The old method called `initView` itself, so the hook already belongs to the base. The base probably calls the four hooks on its own now, and that should be checked so that nothing runs twice or not at all. The picker setup must still come before the click listeners: `type` is "image/gif" and `EXTRA_ALLOW_MULTIPLE` is true. The comment there explains why the order matters.

For permissions I could rewrite both anonymous callbacks against `com.hjq.permissions.OnPermissionCallback` by its full name. Instead I am importing it under the alias `PermissionCallback`. That leaves both `object : PermissionCallback` blocks textually the same and keeps the change small. I still need to confirm that the `onGranted` overrides, and any denial override, match that interface's signatures. I also need to confirm that `PermissionsUtils.getWriteStorage(this).request(...)` now takes this callback type.

Most of the remaining work is renaming. `mBinding` becomes `binding` in the pick and save listeners, in the empty-path check in `splitGif`, in the success branch that shows `tvCompressedPath`, and in `onActivityResult`, where `layoutPreview` is made visible and `etPicturePath` is filled with `images[0]`. `hideLoadingDialog` becomes `dismissLoadingDialog`. `setBackgroundColor` on TipsDialog becomes `setColor`. That applies to the "请先选择图片" error dialog, which uses `R.color.error`, and the "保存成功" dialog, which uses `R.color.success`. The saved-path string is still built from `app_name` plus "/Gif/" plus the timestamp, and `FileUtil.openFolder` still opens it.

The shared module is also gaining a `BackgroundTask` helper and a Glide-based `GifSplitter`. It is worth a look at whether the parts of `splitGif` I'm not editing depend on frame decoding or a background runner whose package or signature has moved. If they do, they need adjusting too. In the code I am editing, the success callback's calls to `dismissLoadingDialog` and the `tvCompressedPath` updates run through `this@GifActivity` and touch views. They must run on the main thread, and whatever runner is in use has to guarantee that.

A test should first pin down that the activity compiles and launches with the picker and both buttons wired. After that it should check four things. Picking a GIF makes `layoutPreview` visible and fills `etPicturePath` with the first selected path only. Saving with an empty path shows the error dialog and returns without splitting. A successful split closes the loading dialog and shows the success dialog with the saved path. Tapping `tvCompressedPath` then calls `openFolder` with that same path.